The home tab's inner pages are registered with the activity's fragment manager instead of the tab fragment's own. They do not follow the home tab's lifecycle and can clash with or outlive it. The pages should belong to the home tab fragment so they are created and torn down with it.

HomeTabFragment builds a ViewPagerAdapter over fragmentsList and passes it getActivity().getSupportFragmentManager(). The pages are nested inside a fragment, yet the activity owns them. When the home tab is detached or recreated, those page fragments stay in the activity's manager. The adapter can then hand back stale instances that were attached to an old view, or they can collide with the activity's other fragments. The offscreen page limit of 2 keeps both pages alive, which makes stale pages more likely to be kept around. The fix is to pass getChildFragmentManager(), so the pages are nested children and follow the home tab's lifecycle. I'll update the comment to match.

I keep the page limit and the adapter as they are. Code inside the pages that calls getParentFragment() or uses the activity's fragment manager to find siblings probably needs a look. So does any lookup of these pages by tag through the activity's manager. A test should check that after the home tab is recreated, or left and returned to, the pages show fresh content and a search still reaches the page that is not showing.